The DAO transaction callables hold the database as the opaque type `b4.t_2` and call `c()`, `r()` and `m()` on it. That makes the begin/succeed/end pattern hard to read and check. They should use Room's `RoomDatabase` API so the transaction semantics are plain at each call site.

In `RunInTransactionCallable.call()`, the dao's `database` field is typed `b4.t_2`. The code calls `c()` before the insert and `r()` only if `insertionAdapter.f(entity)` returns normally, and `m()` runs in `finally`. That ordering is the Room begin / set-successful / end pattern, but the single-letter names hide it. So I am retyping the local as `androidx.room.RoomDatabase` and mapping the calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The control flow stays exactly as it is: a throwing insert still skips the success mark and still ends the transaction.

This only compiles if `dao.database` is a `RoomDatabase` or a subtype. The DAO impl classes probably have to change alongside, and I still need to check that. Sibling callables such as `DeleteItemCallable` and `InsertBlockedUserCallable` get the same retyping. I am leaving `insertionAdapter.f` alone here, because only the database type matters in this class. A test should pin down that a throwing insert leaves nothing committed and that the transaction always ends.